When the phone is held in reverse landscape, faces on the captured screen steer the gimbal to the wrong side, or not at all. A face near one end of the long edge can read as centred, and a centred face can read as off to one side. Portrait tracking works. The horizontal position in reverse landscape should be measured across the full long side of the screen, mirrored, so that left, right and centre come out the same as when the phone is upright. The test should also cover a turned phone.

In ScreenRecordService, the reverse-landscape branch mirrors the face's centre along the long axis with mScreenWidth - rect.centerY(). In reverse landscape the horizontal axis the user sees runs along the captured frame's height, but the mirror subtracts from the width. On a 720 by 1280 capture, a face near the top at y 250 gives 470, inside the 30 to 70 percent band, so it counts as centred. A face near the bottom at 1040 gives a negative value. A truly centred face at 640 gives 80, which reads as left. The fix is to mirror against mScreenHeight, matching the axis that centerY measures. The band and side logic that follow need no change.

I want the test to pin this down. The test helper show(x) always draws the face in a fixed vertical strip, so it cannot place a face along the long axis. I'll add show(x, y), which centres the 400-pixel face at both coordinates, and keep show(x) as a wrapper at y 600 so the existing frames draw exactly as before. After the 73 empty frames, the test sends an accelerometer event of -9.8 on x through the shadow SensorManager to put the service in reverse landscape. It then shows faces at y 250, 1040 and 640 with x fixed at 360.

With the bands at 384 and 896 along 1280, mirrored, those three faces should give right (22) at frame 130, left (11) at 131 and centre (33) at 132. Each one switches side from the frame before, so each command should be sent at once, with no 50-frame wait. The expected list grows by those three entries. That checks the mirror direction and the axis length together, since the old formula gets frames 130 and 132 wrong.